On newer Android versions, calling showToast in MessageHelper crashes the app, because a text toast there has no view to style. showToastRes and showErrorToast already cope with this case. showToast should cope too: show the plain toast rather than crash, so the message still reaches the user.

Right now showToast builds a long text toast and calls getView to tint its background with colorPrimary and to find the android.R.id.message TextView. On newer Android versions getView returns null for text toasts, so getBackground is called on null and throws. The existing comment even admits that only showToastRes and showErrorToast check for this. The fix matches those two methods. If the view is null, I show the toast as it is and return early, skipping the styling. Only when a view exists does the colour filter and text handling run.

I could try to rebuild the styling through a custom view, but that is a larger change and would break from the sibling methods. A plain toast on newer platforms is acceptable. I will update the comment so it describes the new behaviour. A test should cover both cases. When getView returns null, showToast must not throw and must still call show. When a view exists, the tinted path must still run.